The feature-package job tests start the server replacement on a fixed port. When another build or test run on the same machine holds that port, the tests wait, retrying for up to three minutes, and then fail. They can also end up talking to a server that belongs to another run. Separately, a test can pick up state from an earlier test's application through the signed-in setup, because a global object keeps the context it was first built with. The tests should be able to run side by side with other runs, start at once, and reach only their own server, with clean per-test state.

Right now startServer calls AppServer.start in a loop. On BindException it sleeps 200 ms and tries again, and it gives up after 180000 ms. So a busy port either stalls the test for minutes or fails it. Worse, whatever already listens on that port may be another run's server, and it could answer our jobs. The jobs after startup only read the soft info's ApiUrl, so the port itself does not matter to them. What matters is that the soft info points at a server this test owns.

So I'd stop going through AppServer. Instead I'd call ApiServer.start directly with the seed file, port 0 and false, which lets the OS hand out a free port, and then write the resulting addresses into the key_path_soft_info preferences the way AppServer does. That means BaseApplication.PREF_ITEM_API_URL gets server.apiUrl() and PREF_ITEM_FILE_URL gets that URL plus "/Files". Retrying on a fixed port, or picking a random port myself, would still race with other processes; port 0 doesn't. I should still check that AppServer writes nothing else the jobs depend on, and that ApiServer.SEED resolves from the test working directory. The BindException and AppServer imports go away.

The other problem is GlobalVariable. It holds a static singleton, globalVariable, built with the context of whichever app first asked for it. Robolectric gives each test a new application, so later tests read preferences through a stale context. In signIn I'd reset that field to null with ReflectionHelpers.setStaticField, before anything touches it, so it is rebuilt for the current app. A test should pin down two things: two servers started back to back get distinct ports, and a job run after startServer actually reaches the URL stored in soft info, including across consecutive tests.